The send-project dialog still builds its "/investor/order" request through the separate project-order API holder. That holder is being folded into the discovery API, which already covers investors and circles. The dialog should use the consolidated investor API so that only one request factory remains.

In ISendProjectDialogPresenterImpl, the send action shows progress and then builds a Request<JsonElement> from ProjectOrderApi.api.sendOrder(pid, oid, recommend). It posts that request with post3 under the literal path "/investor/order". Other callers, such as the investor-forward and circle calls, are moving to DiscoveryApi.InvestorModel and DiscoveryApi.CircleModel. To let ProjectOrderApi go away entirely, this presenter has to stop importing it as well.

I am adding sendOrder(pid, order_id, recommend) to DiscoveryApi.InvestorModel. It reuses the existing sendProject request and puts "recommend" into its data, so I don't write a second builder for the same call. The presenter only needs the import swapped and the factory call switched, with the same arguments. The post path and the callback stay as they are. I should check that sendProject fills in pid and the order id under the keys the server expects. A test should confirm that the built request carries pid, the order id and recommend, and that it still goes to "/investor/order".